The delay screen's code uses misleading local names. Delay values in milliseconds are called "gain" or "db", distances in centimetres are called "delayMsText" or "angle", and other names are vague: "tmpBig", "logicSec", "arg", "tmpChannel", and an IntentFilter called "intent". This makes the ms/cm conversion and the stepping logic hard to follow, and it invites mistakes such as swapping the two fields. I want every local name in this fragment to say what it actually holds. Behaviour must stay exactly the same, and nothing outside this fragment should change.

Each channel's BaseLayout holds two numbers. The value read by getDbText is the delay in milliseconds. The value read by getAngleText is the distance in centimetres, which is the delay multiplied by DELAY_MS_2_CM_DECIMAL. The plus and minus click handlers read both numbers and wrap the delay in a BigDecimal. They step it by DELAY_STEP_DECIMAL only while the result stays at or below 15, or at or above 0. They then write back the delay and a distance recomputed from it. Their locals, though, are gainDbText, delayMsText, gainBigDecimal and changeGain. So the variable named "delayMsText" actually holds centimetres, and anything called "gain" holds a delay. The two editable-change handlers, the profile loader and the auto-calculation subscriber have the same problem in milder forms: db, tmpBig, newDb, angle, arg, logicSec, logicMs.

The cause is only naming, probably inherited from the gain screen's code, which uses the same BaseLayout accessors. I considered renaming getDbText and getAngleText on BaseLayout itself, since those names are what mislead. That would reach into a shared view class that other fragments probably use, and this work is scoped to this one file. So I keep the accessors and make the locals honest. In the click handlers they become delayMs, distanceCm, delayDecimal and newDelay. The existing comment about the plus and minus buttons carrying their BaseLayout as a tag stays as it is.

In the editable handlers, db becomes delayMs, and tmpBig becomes delayDecimal or distanceDecimal depending on which value it wraps. newDb becomes newDelayMs. These handlers rely on an early return when the recomputed value equals the current one, which keeps the two fields from rewriting each other forever. That comparison must still compare the same pair of floats after renaming. The comment's example, 100 cm giving 2.941 ms and mapping back to 99.994 cm, stays true because the arithmetic is untouched.

The auto-calculation subscriber needs a little care. It already has a float named delayMs, so the BigDecimal for the computed delay can't take that name. I call it delayDecimal and let the float keep delayMs. The int array becomes distances, and logicSec, the max distance minus this channel's distance, becomes extraDistance. Elsewhere, the profile loader's angle becomes distance, tmpChannel in the mute handler becomes channelInfo, and the IntentFilter becomes intentFilter. The action string and the register/unregister pairing stay unchanged.

Every rename has to stay inside its own scope. Both click handlers declare the same set of locals, but each is in its own anonymous class, so the names can't clash. I also have to make sure no renamed local shadows a field, and that every reference to an old name is updated. A missed one would fail to compile rather than silently change behaviour, which is reassuring.

Tests should confirm that nothing changed. Stepping up from just below 15 ms must stop at the limit and write the current values back, and stepping down must never go below 0. Any stepped delay must set the distance to delay times the constant, rounded to three places. Entering 100 cm must settle without looping. Auto-calculation must give each channel (max − own distance) / 34, rounded to three places. Changing a mute state must save the profile and send a gain command carrying the channel's gain, mute and phase, and an unchanged mute state must only log.